The shared dialog components no longer build against the current theme dimensions. CommonAlertDialog still reads a dialog-specific horizontal padding value that the theme no longer offers, when it should use the standard spacing scale. Screens also lack a simple shared text-style action button for dialogs and toolbars, so each screen builds its own and they drift apart in look.

CommonAlertDialog has two branches, one with separate confirmButton and dismissButton slots and one with a single buttons lambda. Both pad the Material AlertDialog horizontally with currentAppDimens().paddings.dialogHorizontal. The theme now exposes its sizes through a spacing scale, so that paddings lookup is probably what breaks the build. I am moving both branches to spacing.medium. A separate dialog token would keep the old name alive in one more place, and using the shared scale keeps dialogs consistent with everything else. I still need to check that medium is visually close to the old value, and to search for other readers of the old padding field elsewhere.

I am also adding a TextActionButton composable at the end of the file. It takes text, enabled (true by default) and onClick, and wraps the Material TextButton around a Text. That lets callers pass ready-made confirm and dismiss buttons without building the same lambda each time. It needs the TextButton import. A UI test should check that a disabled button does not run onClick, and that both dialog branches still render their title, text and buttons.